The About Us screen still builds its "new version" prompt with the shared library's message dialog. Other screens are moving to the app's own dialog classes in its dialog package. The update prompt should use the app's dialog too, so every screen's dialogs look and behave the same. The version text, the buttons and the saved reminder date should stay as they are.

Right now showNewVersionDialog builds a MessageDialog.Builder from the shared core package. It fills it from the stored version_info string, and the button callback writes update_new_version_time. Then it calls builder.build().showIn(this). The app's own dialog package now has a message dialog with its own Builder. That Builder has setTitle, setMessage, setPositiveButton and setNegativeButton overloads for resource ids and for CharSequence, and the two button setters each take a DialogButtonListener. SilentModeListActivity is already moving to that Builder, and BindEmailActivity is moving off MessageDialog to ConfirmDialog.

The simplest step is to switch the import and the Builder type here, then replace build().showIn(this) with create().show(this). The setter calls and DialogButtonListener callbacks should carry over unchanged, so the reminder-date logic stays the same. I still need to check two things. First, that every setter this method calls exists on the new Builder. Second, that show(Activity) on the base dialog class accepts this activity. A check should confirm the dialog still appears with the version and description text, and that the chosen button still stores the day.